When a tender order is reopened for editing, the form is filled from the order detail, but it does not fill in correctly. The info line shows the raw weight-type code glued to the weight (for example "2.52") instead of a unit such as 吨 or KG. Resending without touching the pay type or package does not carry the values the order already has. The prefilled end and ship times are in a form the submit path cannot read back. Reopening and resubmitting unchanged should work, and the screen should read sensibly.

When the detail arrives, the prefill code copies `getPay_type()` into `pay_type` and builds `tv_info` by appending `getWeight_type()` straight after the weight. It formats the end and ship times with `TimeUtil.getTimeFromLong3`. The detail gives pay type and goods pack as names ("现付", "纸箱"), and those names are what `sendOrder` posts. So storing the name in `pay_type` is probably the wrong slot: the value sendOrder reads is never set, and neither is `packages`. The weight type is a code, "2" meaning 吨, so it has to become a unit before it is shown.

My plan is to set `payTypeName` and `packages` from the detail. I will work out `unit` as 吨 when `weight_type` is "2" and KG otherwise, then use that unit in the info line. That keeps the screen's unit state the same as what the pickers would set. For the times I will format the epoch seconds with `TimeUtil.getTime2(new Date(seconds * 1000))`, which includes seconds like the pickers write. `getTimeFromStrs` can then read the text back on submit. The ship-time guard for "" and "0" stays, so an unset ship time leaves the view blank. `Long.parseLong` will throw on a non-numeric end time, so I assume the server always sends digits there. I still need to check where `weight_type` gets its value before this point, and whether any other fields feed sendOrder.

A test should load a detail with weight_type "2", pay_type "现付", goods_pack "纸箱" and ship_time "0". It should check that the info line ends in "2.5吨/4m³", the send time is empty, and an unchanged resubmit posts the name values and the end time.